The click listeners in the app's listener package, including the one for MapsActivity, still do their null checks through a local helper class, runtime.KotlinIntrinsics. Its argument order is the reverse of the standard Kotlin runtime's null-check helper. We want these listeners to use the standard Kotlin runtime helper instead, so the code depends on the library the project already ships rather than a private copy. Click behaviour must stay exactly as it is: back on index 0, the same detail keys and target screens, and the same throw-before-write order on a null activity.

Today each branch of the MapsActivity click listener calls KotlinIntrinsics.checkNotNullParameter with the parameter name first and the activity second, then acts. Index 0 calls onBackPressed. Indexes 1 to 3, and the default branch, set MainActivity.selectedKey to "map1" through "map4", then start DetailsActivity. The comments say the check runs before selectedKey is touched, so a failed click leaves the shared key unchanged. The same pattern, with the same argument order, appears in the Robot, Package, Refer, PlayerLevel and Level listeners. Refer also has a checkNotNullExpressionValue call on the getString result.

The fix is to import kotlin.jvm.internal.Intrinsics and call it instead. The real helper takes the value first and the name second, so every call site has to swap its arguments, not just rename the class. A mechanical rename alone would not compile, because the activity is not a String and cannot be passed as the name. In ReferClickListener, where both arguments are Strings, the rename would compile, and the check would then test the "getString(...)" string, which is never null, so a null getString result would no longer be caught at the check. I swap every call to the value-then-name order. This includes checkNotNullExpressionValue in ReferClickListener, which gets the same reordering. The order of statements stays the same, so the check still precedes the selectedKey write and startActivity.

Other files change alongside these, and whether runtime.KotlinIntrinsics has any remaining users still needs a look before it can go. A test should pin down that a null activity throws on each index before MainActivity.selectedKey changes. It should also check that indexes 1, 2 and 3 and an out-of-range index set "map1" to "map4" and launch DetailsActivity, and that index 0 only goes back.